The weighing history does not work end to end. A member can enter a weighing by hand, but the history view model cannot be obtained from the weight-entry dependency module. The helper that loads the history is written against names the view model and repositories do not provide: the state types, the event flag, the repository call and the activity-level source. The history screen should list a hand-entered weighing under each measure (weight, body fat and the rest), with a matching chart, clear itself when loading fails, and let a removed weighing drop out of the list.

WeighingHistoryRequest drives the load. It sets the loading event, fetches the history on the IO dispatcher, sorts it newest first, and builds eight per-measure lists whose indices all refer to the same measurement. It then stores them in weightItemsByType. On failure it clears the shown state and resets the event. The logic is sound, but several names it uses for the view model are out of step with WeigingHistoryViewModel as it stands. The helper writes StateWeightHistory with weightHistoryData and lastWeightHistory, but the view model's state type is StateWeigingHistory, holding chartData and weigingHistoryList. The helper types its lists as HistoryItem, while the view model's createHistoryItem and weightItemsByType use WeightHistoryTypeItem. It flags removeWeightHistorySuccess on the event, and it calls getWeightHistory and getSettings().activityLevel on the repositories. The helper also sits in app.health.weight, while the view model lives in com.zalnerix.health.viewmodels, so it needs explicit imports for the view model and the item type.

The cause is that the helper and the view model are out of sync. The helper expects an older shape of the view model. The dependency definition has the same problem: it still builds a WeightHistoryViewModel with a centerRepository, and weightEntryModule never registers it. So even a correct helper would never be reached from the screen.

I could rename the view model's members to match the helper. I'd rather move the helper to the view model's vocabulary. The view model's public surface is what the screen and a test read: weightHistoryUiState, stateEventUiState, and the state's weigingHistoryList and chartData. Keeping that stable and bending the internal helper touches less. So the helper will write to _weightHistoryState with StateWeigingHistory(chartData = null, weigingHistoryList = null) on failure. It will set removeWeigingHistoryRegistrySuccess on StateEvent, call getWeighingHistory(), and read the activity level from settingsRepository.getPersonalData(). Activity level is probably a personal setting rather than a centre one, but I still need to check that getPersonalData exposes activityLevel with the same meaning. For the helper to reach the view model's members, the view model has to widen several of them from private. That means settingsRepository, healthTestRepository, weightItemsByType, _weightHistoryState, stateEvent and createHistoryItem. It also needs its imports moved to the current repository, date, chart and number utilities. The Koin definition must construct WeigingHistoryViewModel with settingsRepository, and weightEntryModule has to register it.

A few behaviours must survive the renaming. The failure branch still nulls both the chart data and the list, so a failed reload leaves no old history on screen. It also keeps the removal flag false, so a failed load is not read as a removal. For an empty history every list stays empty but the map still holds all eight keys. The eight lists must keep the sorted order so that one index means one measurement across all of them. The activity level is looked up once per call to createHistoryItem; that repetition stays as it is.

Beyond this helper, the view model's time formatting moves to the centre settings' IANA time zone. Any other caller of the old names, including the activity or fragment that reads the state, probably needs a look as well.

A Robolectric test should go through the member's real path: sign in, enter a weighing on ManualRegisterWeightActivity, then get the view model from Koin. That proves the registration as well as the loading. It should pin that loading the WEIGHT type yields exactly "72.5 kg" and a single chart entry. After changeType to BODY_FAT, the list should read "18.5%" even though the fat was typed as "18,5". A second case should remove a weighing and check that it leaves the history.